When I ask to purge a downloaded publication that has no matching local publication, nothing is deleted, but my callback never fires. Callers waiting for confirmation hang. The purge should still notify the callback on the main thread, while leaving other files untouched.

Right now the purger looks up the local publication through ContentPackageHelper.getContentPackagePublication. If that returns null, it returns early. That skips both the delete and the callback block after it. The old comment even documents this: the callback is never invoked for an unknown publication. From the caller's side that is the wrong contract. If nothing local matches, the publication is already gone, so reporting success is accurate. Silence leaves callers waiting forever. I could invoke the callback separately inside the null branch, but that duplicates the main-thread posting. Instead I'll guard only the ContentPackagePublicationDeleter call with a non-null check and let control fall through to the existing callback block. The callback can still be null, and that check stays as it is.

The existing test joins the worker thread and asserts no calls. I'll rewrite it to wait for exactly one callback carrying "2/10". It should also assert that the unrelated publication's files (package 1, publication 10) remain.